The trip-creation screen's code uses throwaway names that hide what values mean: `t` for the destination dialog type, `data2` for analytics event bundles, `l` for the id passed to `triggerLocationChanged`, and `v` and `k` for search results. Reading the analytics and search paths means tracing each one back to its source, which slows review and invites mistakes. These values should carry descriptive names so the code reads on its own. Nothing the user sees, no analytics event name or parameter key, and no search behaviour may change.

Today the fragment works out a dialog type from the row a tapped address sits in. Index 0 gives 1 for pickup, the last index gives 2 for the last drop, and anything else gives 6. The result is held in a variable named `t`. That same `t` goes to `logEvents`, whose parameter is also `t`, and then to `openDestinationPickDialog` as `type`. Several analytics sites build a `Bundle` called `data2`: the home and work branches of the address-saving code, the quote-trip path, and the pickup confirmation callback inside it. `triggerLocationChanged` takes a `Long` named `l`. In search, the cache hit lambda names its results `v` and `refreshList` takes `k`. None of these names says what the value is.

So this is a readability cleanup with no change in behaviour. I plan to use `dialogType` for the computed type and for the `logEvents` parameter, which matches how the value is used. `eventParams` fits every analytics bundle, since each one only carries parameters for a Firebase event. `addressId` fits the `Long` going into `CreateTripFormEvent.OnLocationChanged`, and `features` fits the `List<Feature>` values in search. I am choosing names that describe the data, not its type or order. A name like `bundle` would repeat the type, and `data3` would keep the problem.

Renaming is nearly free inside function bodies, but parameter names in Kotlin are part of the call surface once callers use named arguments. `logEvents` and `refreshList` are private, so the compiler will catch any misuse within this class. `triggerLocationChanged` is internal, though. I still need to check every caller in the module for `l = ...`, because that would stop compiling. The `features` in `onSearch` is only a lambda parameter, so nothing outside depends on it.

Two smaller points need care. In the quote-trip path, the pickup confirmation callback declares its own bundle inside a lambda that sits within the scope of the outer one. Today both are `data2`, and after the rename both are `eventParams`, so the inner one still shadows the outer. That matches the current structure and each bundle stays local to its own use. I just have to make sure the inner `putString` calls and `logFirebaseEvent` still refer to the inner bundle. I am also keeping every string literal exactly as it is: event names such as "lookup_pickup", "Android_set_home_address", "Android_Create_trip_for_me" and "confirm_pickup", and keys such as "unique_id", "Home_Address", "Work_Address", "pickup_address" and "destination_address". Any change to those would show up in reporting. The work-address branch also logs under "Android_set_home_address"; whether that is right deserves its own look and does not belong in a rename.

The type mapping itself stays the same. With a single row, index 0 is also the last index, and the `when` still takes the first match and gives 1. If `getPosition` returns something outside the list for an address it cannot find, that probably falls into the 6 branch, as it does now. The comments about types 1 and 2 being the only tracked ones, and about `TripDestinationAddress.NO_LOCATION` replacing a null location, stay accurate and need no edits.

Tests should confirm that nothing observable moved. Tapping the first, last and a middle row should open the dialog with types 1, 2 and 6, and log "lookup_pickup" for the first row, the matching tracked event for the last, and nothing for middle rows. Saving home and work addresses, and the quote and confirm-pickup flow, should log the same event names with the same keys and values. `triggerLocationChanged` called with no `latLng` should still send `NO_LOCATION` with the given id. A cached search text should refresh the listener without a new request, and Pelias results should reach the list only while the listener type is PELIAS.